The queue dialog and several other screens open the shop and load the queue animation through methods with unclear or inconsistent names, such as startAtTab, start4 and a bare d() on Glide. Callers should use one readable shop entry point and an explicit GIF load, so the code is easier to follow and harder to misuse.

In GameQueueDialog, openShopCenter returns early when there is no activity. Otherwise it calls ShopCenterActivity.startAtTab with tab 0 and then dismisses. Elsewhere the same launch goes through start4 or startAtTab, so the shop has several names for what looks like one operation. In onViewCreated, the queue animation is loaded with Glide.with(this).d(), and it is unclear what d() does. Since the resource is an animation, I'll state the intent with asGif(). I'm moving every shop launch onto a single start(activity, tab) rather than keeping the aliases. One name stays greppable, and the tab argument already carries the difference between callers.

This is part of a wider rename. HomeAdvertiseDialog, CloudPcLauncher, HmGameActivity and both settings panels move to start. I still need to check that no caller of the old names is left. The behaviour must stay the same: the null-activity guard, tab 0 and the dismiss after launch. A test should confirm that the shop opens at tab 0 and the dialog dismisses, and that the queue image loads as an animated GIF.